The level selection scene's setup code is hard to follow because its local names say the wrong thing. The ratio of screen height to background height is called a horizontal scale. The flag passed to each level tile is called arrow visibility, but the tile uses it to decide whether to draw a lock icon. The index of the first level with status 0 is called a "hole". Please give these values names that match what they do, and fix the comment that still mentions an arrow. The scene must look and behave exactly as it does now.

The scene builds its header by working out the ratio of m_height() to t_imgBackGround.m_Height(). It then divides the wanted header height, 5% of the screen, by that ratio to know how many source pixels of the background to grab. That is a vertical ratio, yet the variable is t_scaleX. Anyone adding a horizontal fit later could easily use it in the wrong place. I'm renaming it t_scaleY. The arithmetic stays as it is.

In the level loop, t_arrowVisible is passed as a constructor argument to bb_scene_levels_LevelTileWithDots. On the tile side that argument is showLock, and when it is true the first locked dot gets a lock.png sprite. There is no arrow anywhere in that path, so the caller's name is stale. I'm renaming it t_showLock and changing the nearby comment from "hide the arrow" to "hide the lock". I'm also renaming the tile side's local sprite from key to lock, so both ends describe the same thing. I'm naming the caller after the tile's parameter, not the reverse, because the tile's name already matches what it draws.

t_firstHole records the index of the first level whose g_getLevelStatus is 0. It is also the tile the list scrolls to. I'm calling it t_firstLocked. Status 0 is probably the locked state here, since it is the same condition that turns off the lock for later tiles and fades them. Before settling on the name I still want to check what the status values mean in the data class. t_lst holds the tile just created, so t_tile is clearer, and every use of it gets the new name.

None of this should change behaviour. The fade rule stays the same: each tile after the first status-0 level gets 0.85 times the previous alpha, floored at 0.1 through bb_math_Max2. The scroll rule also stays the same. It scrolls to the first status-0 level; if there is none, it scrolls to the last level when g_getDoneCount is below g_getPuzzleCount for that level. Order matters and must be kept. Each tile is built with the flag and alpha as they were before the current level's status is checked, so the first status-0 level still shows its lock and only the levels after it lose it. The same naming cleanup is being done elsewhere, for example in the language scene's loop indices and the data class's letter arrays, but each file stands alone.

A test should confirm that nothing visible moved. The header grab height should be unchanged for a given screen and background size. The first status-0 level should be the last tile built with the lock flag on. Alpha should drop by 0.85 per tile after it and stop at 0.1. The scroll should land on the same tile as before, including the case with no status-0 level and an unfinished last level.